The video call tests cover showing my camera at once, exchanging video after Bob accepts, and ending when Bob leaves, but nothing checks what happens when a call hits its maximum duration. When the engine reports that the call's time is up, the user should see a toast saying the limit was reached and the call screen should close. That path needs a regression test so it cannot break silently.

The existing test class drives a video call through CallHost: it receives a call with status CallStatus_Normal, finds the CallSendDialog, moves it to CallStatus_Received, and checks that Bob leaving the channel removes the dialog. The duration limit reaches the dialog another way. The engine's handler hands the token expiry to VideoCallDialogBase.TokenExpireCallback, which is meant to end the call. No test covers that callback, so a regression there would leave a call hanging with nothing to flag it.

I am adding a second test that sets up an accepted call the same way, then builds a TokenExpireCallback on the dialog and invokes it with a placeholder token string. I call the callback directly rather than making the engine expire a real token, because that would mean simulating the handler and time. Then I idle the looper with CallHost.idleFor(1), since the dismissal probably happens on a posted runnable. The test checks two things: the latest toast text matches exactly "The call reached a maximum duration limit,will be exit!!", including its odd punctuation, and the dialog's tag no longer resolves in the support fragment manager. I also extend the class comment to mention the duration limit.